Sorting or comparing domain entities throws NullPointerException whenever the entity on the left has an id or field set and the other entity lacks it. This happens when freshly created, unsaved objects are mixed with persisted ones. Comparison should instead order an entity that is missing the id or value before one that has it. Callers that sort mixed collections then get an ordering, not a crash.

Each entity's compareTo calls getX().compareTo(o.getX()) once this side's id or field is non-null. Long, String and Date compareTo reject a null argument, so an `o` missing that value throws. Supplier, PhysicalCounting, PricePlan, RFID, Store and RedPlaneService all follow this pattern, and several comments even state that it throws. I am switching each of those comparisons to commons-lang ObjectUtils.compare. It treats null as less than a value, so the populated side compares greater. I am not rewriting the comparators around a Comparator chain. This keeps the existing "id only if set, else fields in order, skip fields null on this side" structure intact, and the throw-on-null comments get reworded to say a missing value orders first. Transaction and My010Customer probably have the same pattern and need the same treatment; I still need to check them.

The test should cover both branches. With ids set, each entity compared to an id-less fresh instance must be positive. Without an id, a customer whose third field is "M" compared to one where it is null must be positive, since the earlier fields tie. A transaction with a tdate compared to one without must also be positive.